When a network starts requiring a second factor, a member who was already signed in and has no authenticator gets her session refused on the next app start. Today that failure is only logged and handed back to the caller. She gets no explanation and no clear way out. She should instead be told that setup is required, and the only thing she should be able to do is sign out.

In RelayConsumer, a failed session restore logs a Timber warning with the error code and then passes result.isSuccess to the consumer through MNCallback.safeInvoke. Nothing tells the member why. For the MFA case the server answers 449. AppSession's user-fetch failure path is becoming AppSessionResult.userFetchFailure(error), probably so the code reaches the result as AppSessionError.MFA_REQUIRED. I will check that mapping.

On that code I want to show MFASetupRequiredFragment and return without invoking the consumer. Invoking it would carry on as a plain failure, and the boot's screens would then close the popup. Her only action is to sign out, which boots the app again, so skipping the callback should not leave anything hanging. I'll confirm that no caller depends on always being called back. The test should have the server issue a member's token, turn on the MFA requirement, then sign that member in and start MainActivity. It should then wait for the fragment's "Sign out", tap it, and assert that the token is gone both locally and on the server, and that no main fragment is showing.